The order screen misbehaves in two situations. When the shop answers that a country has no delivery options, the screen should show no shipping types and must not let the customer move on to pay. When the device locale is language-only, such as plain "en" with no country, prices should fall back to the shop's default USD prices instead of failing. Both cases need regression tests.

Today Tier.getPrice resolves the currency with Currency.getInstance(Locale.getDefault()). For a locale without a country, such as the "en" qualifier, that throws IllegalArgumentException, so the order total never renders. I catch that, and a NullPointerException for a region without a currency, then pass a null code to getPrice(code). That overload should then give the USD price. I prefer this to hard-coding Locale.US as a fallback, because the existing overload already knows how to price a missing code. I will confirm that null really lands on USD. The test selects "United States (USA)" under the "en" qualifier and expects a "$25.00" total.

The second case is a successful shipping response that carries an empty list of shipping prices. OrderActivity.requestCompleted has to cope with that. It should fill the shipping_type spinner with nothing, and the next step should refuse to start. The fixture's next helper probably returns the started intent, so the test asserts a count of 0 and a null result. Separately, GetShippingPricesRequest should return early with a failure response carrying only the error flag and message when success is false. Parsing shipping_cost and currency from a failed reply would throw before the message ever reaches the screen.